The helper that records how many rows move together when a task config is shifted up or down has a branch on the move direction. Both arms build the exact same filter, so the branch and two of the parameters do nothing. That makes readers wonder whether the up and down cases are meant to differ. Please simplify it so the single real behaviour is plain, without changing what gets counted or cached.

Today cacheMoveRows takes the toolbar key, the selected row and the moved row. It then checks whether key is "baritemup", but both arms add the same LONG_NUMBER "like" filter built from moved's long number plus "%". After that it restricts to the focused catalog id, taken from the page cache under FOCUS_NODE_ID, and caches the size of the query result under SELECT_TASK_TREE. So key and select are never used, and the branch is dead. I'm not treating this as a bug to fix by making the up case use select's prefix. The click handler reads this count, and I'm not changing its semantics. Shifting behaviour based on a guess about intent is riskier than making the current behaviour explicit.

The plan is to drop the key and select parameters and the if/else, keeping one filter on moved's long number. The call site in the move handler then passes only moved. The select and moved loads there stay, since the kseq swap still needs both. I'll update the Javadoc to say the prefix is the moved row's long number and that the row itself is included. I should check that no other callers of cacheMoveRows exist. It's private, so any caller would be in this class. A test should pin down that for both up and down moves, the cached SELECT_TASK_TREE value still equals the number of rows in the focused catalog under moved's long-number prefix.